The serializer for SiteInfoData depends on kotlinx.serialization internals through opaque aliases. It implements E, takes its string serializer from p0_2.a and its empty type-parameter array from c0_2.b. This is hard to read and ties the class to names whose meaning is unclear. The serializer should refer to the library's own internal types by their real names, the same way the sibling data classes are being updated. Behaviour must not change.

SiteInfoData.$serializer implements an interface named E. In childSerializers it builds a three-element array from a shared p0_2.a instance, one entry per string field. typeParametersSerializers returns c0_2.b. From how they are used, these look like the generated-serializer interface, the string serializer and the empty serializer array. The names say none of that, so anyone reading the class has to guess. I want to use GeneratedSerializer, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. The same swap is going into ToolApi$ParseData, AndroidSettings, FeedbackResp and the other data classes, so they should all read the same way. I'm keeping the F3.e0_2 import because other parts of the class probably still use it. I'm not renaming that one here, since I can't be sure yet what it stands for.

The edge case is equivalence. The array must still hold three string serializers in descriptor index order, and the type-parameter result must still be an empty array. I should also check that nothing else in this file still references E, c0_2 or p0_2 before I drop those imports. A round-trip test would pin it down: encode and decode SiteInfoData with all fields set and with fields missing. The missing fields should still fall back to empty strings, and childSerializers().length should stay 3.